Call sites read and write preferences through the oddly named SpUtils.getString2, putString2, getInt2 and putInt2, across activities, fragments and tests. We want every caller to use the plain getString, putString, getInt and putInt names instead, so the preference API reads consistently and the "2" suffix stops puzzling readers.

The callers use getString2 and putString2 for values such as the token, shareId, avatar, download item JSON and the cached modulesTabl JSON. They use getInt2 and putInt2 for the per-task "taskStatus" keys, read with a default of 5. The suffix says nothing about what the methods do, and why it is there is unclear. I want callers to use the plain names and keep the same keys and defaults. Before switching, I still need to check that SpUtils has plain getString, putString, getInt and putInt backed by the same preference store. If the plain names wrote to a different store, a token saved in Register_Activity would vanish for readers, and I'd need to fix that first. A compatibility alias would leave two names for one thing, so I'd rather change every caller.

This touches production code and tests alike, including the temporary clearing and restoring of the token in CommentsTest. The tests are a good check. The logout test expects every session key to read as empty. The avatar test polls the stored URL. The long-thread test clears the token and puts it back. If all of them still pass, the renamed calls share one store.